The save-password flow names its UI state in ways that don't match what the state does. The flag called "titleError" is really whether the edit form is showing. The "showDialog" flag is the details view's visibility. The "menuState" object is the snackbar host. These names mislead anyone reading how a save closes or reopens the form and where error messages go. I want these fields and parameters named for their real roles, with no change to how saving behaves.

Today OnSaveHandler does the following. It sets showDialog to false. If the title is empty, it shows an "Empty title" toast and sets titleError to true. Otherwise it calls viewModel.beginSave(), clears titleError, and launches a SavePassTask on W5.N_2.a in the captured scope without waiting. SavePassTask holds menuState and titleError to pass them to the copy that create() builds and, with the constant 15, into the ScopedCallback it hands to encryptPass as the error callback. The names suggest a title validation error and a menu. In fact the flag set true on an empty title keeps the edit form open, and clearing it closes the form. The z2_2 object is the snackbar host state. So I rename titleError to editVisible, showDialog to detailsVisible, and menuState to snackbarHostState. I also correct the comments that still talk about clearing "an earlier error".

I considered adding wrapper types or new accessors, but that would be far more than the job needs. A plain rename that keeps types and parameter order leaves every positional call site working. In SavePassTask the rename covers the fields, the constructor, create(), and the ScopedCallback construction. In OnSaveHandler I also fold the local dispatcher, scope and task variables into the single W5.F_2.w call. That is purely a tidy-up: the same scope, dispatcher, task arguments and trailing 2 are passed.

Anything else in the project that reads these fields by name still needs a look, probably the composable that builds OnSaveHandler. A test should pin down that behaviour is unchanged. An empty title must close the details view, set editVisible to true and save nothing. A non-empty title must call beginSave, set editVisible to false, and launch the task with the same snackbarHostState and editVisible instances. Those instances must then reach the onError callback.